The main-screen tests are unreliable. The home screen runs endless animations, and the activity each test starts is never shut down, so those animations can carry on into later tests. Waiting for the screen to settle jumps the clock forward in a single step, so animation frames may not get a chance to run. The ad-row test also scrolls loosely and then checks the storage row's title, not whether the ad itself is on screen. I want each test to clean up after itself, to let frames actually run while it waits, and to check the ad row directly.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` clears the host property, resets the test ad and shuts down the mock server, but the activity stays alive. The home screen has animations that never end, so they can keep scheduling work on the main looper after the test has finished. That is noise at best and a stray failure in a later test at worst.

The fix I prefer is to keep the `ActivityController` in a field. `start()` assigns it and returns `controller.get()`. `tearDown` then calls `pause().stop().destroy()` when the controller is non-null. The null check matters because some tests may never call `start()`. Shutting the activity down through its lifecycle lets it stop its own animations the normal way. That is better than trying to cancel animators from the test, which would need knowledge of the screen's internals. I'll put a short comment in `tearDown` saying why the shutdown is there.

The second problem is `idle()`. It calls `idleFor(5, SECONDS)` once. With frames driven by the looper clock, one big jump probably delivers at most one frame, so animations and layout passes that depend on successive frames don't move forward the way they would on a device. I'll split the same five seconds into 50 steps of 100 ms each, so every step gives the animations a frame. The other screen tests are doing something similar: they pause `ShadowChoreographer` and advance the clock by a fixed frame step, so this keeps `MainActivityTest` in line with them. Whether frames are paused in this test's own `setUp` is something I still need to confirm. The stepped loop helps either way.

The ad test currently calls `list.scrollToPosition(1)` and then checks that row 2 shows the storage title. `scrollToPosition` only promises that the item becomes visible, not where it lands, so which children `row(...)` finds can change with layout. The assertion is also indirect: the test is about the ad, yet it checks storage. The rows are header, notify, storage, ad, rate and sister apps, so the ad sits at position 3. I'll cast the layout manager to `LinearLayoutManager`, call `scrollToPositionWithOffset(3, 0)` so the ad row is pinned to the top, and assert that row 3 contains `main_ad_item_container`.

The notify-card test gets the same treatment: `scrollToPositionWithOffset(1, 0)` in place of `scrollToPosition(1)`, so row 1 is in a known place before `performClick`. The other checks in the ad test stay as they are: no child holds the rate title, and `KEY_SHOW_RATE_CARD_IN_MAIN_PAGE` reads true. In the drawer test I'll rename the local `store` to `playStore`, because it stands for the Play Store package `com.android.vending` and the plain name is vague next to the mail resolve info. Probably the same frame-driven waiting is wanted in the apps, storage and scan screen tests, which are being adjusted alongside this.

To confirm the result, each test in this class should pass alone and in any order, with no leftover looper work from a previous test. The ad test should fail if the ad row is missing or not at position 3. The notify test should still open the notification manager and clear the drawer badge after its click.